The factories in app.di12, including AppSettingsFactory, are written against types with unclear names: d10.d_2, d10.g_2 and f20.a_2. These stand where Dagger's factory contract, its null-check helper and the javax.inject provider are expected. As a result they do not plug into the standard Dagger runtime, and they are hard to read or maintain. The factories should use the standard Dagger and javax.inject types. Behaviour must stay the same: one provider lookup per call, and the same null-rejection message.

AppSettingsFactory implements d_2<TicketsView> and keeps an a_2<TicketsViewImpl> as settingsArgsProvider. The static provide calls settingsArgsProvider.get() once and hands the result to provideNonNull. That method passes the result of AppModule.providePresentation through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's generated factories exactly. So d_2 probably acts as the factory interface, a_2 as the provider and g_2.c as the not-null check. The fix is to depend on Dagger's Factory, Preconditions and javax.inject's Provider directly. Keeping the unclear types and adapting around them would leave every caller tied to them.

The swap touches only the imports, the implemented interface, the field type, the constructor, create and provide signatures, and the null check in provideNonNull. The null check moves to Preconditions.checkNotNull with the message unchanged. The ordering stays the same: one get() per provide call, then the module method, then the check. I still need to confirm that g_2.c really behaved like checkNotNull, throwing a NullPointerException with that message, so nothing changes for callers that catch it. The instance get method between the constructor and create probably delegates to provide and needs a look.

The same change applies to SettingsFactory, DialogsFactory, AnalyticsFactory and PresenterFactory in the same package, and probably to other factories too. Anything that builds these factories through create or the constructor, such as component code, must now pass Provider instances. Those call sites need checking. Tests should pin down three things. provideNonNull throws with the exact message when providePresentation returns null. provide calls the provider's get once per call. The factory can be used wherever a Provider<TicketsView> is expected.